In the order-back activity, the field that tracks whether the server has run out of data is named `hasmore`. It becomes true when there is no more data, which is the opposite of what the name says. That inversion makes the load-more logic easy to misread and easy to break. Rename it so the name matches what it means, with no change in behaviour.

Today the Boolean `hasmore` starts false. The refresh handler sets it back to false, along with setting `page` back to 1. `onNoMoreDatas` sets it to true. When it is true, `onBGARefreshLayoutBeginLoadingMore` returns false and no loading-more view appears. So true means "nothing left to load", and the name says the reverse. The field's doc comment already describes the real meaning. The name is the only thing that is wrong.

I could invert the value instead, so that `hasmore` really means more data exists. That would need three flipped assignments and a negated condition, which is more room for mistakes in code nobody has asked me to change. Renaming the field to `noMore` keeps every value and branch as it is. I also need to update the comment that calls the `onNoMoreDatas` site "the only place" the flag is set to true. Since the field is private, other files are probably not affected, but I'll search the class for any other use. The change does not affect behaviour. A check should confirm that load-more stops after the no-more callback and works again after a refresh.